The view binding classes look up their child views through a project-local helper class. Different bindings call it under different method names (findChildViewById, findViewById, findView, findChildView). We want every binding to use the standard view binding lookup, so the generated-style code is consistent and relies on the supported library.

RowVideoCallPaxBinding currently imports o.ViewFinder. Its bind method resolves pax_img, pax_name and pax_name_img through ViewFinder.findChildViewById. Each view is checked in order inside the missingId block, and the block breaks on the first null. The helper exists only in this project, and its API has drifted across bindings. Some classes call findViewById, findView or findChildView instead. I want one standard lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is missing, which is the same contract the null checks already rely on.

I am keeping the casts, the order of the lookups and the break-on-first-missing flow as they are. That way the exception still names the first missing id. The other binding classes need the same import and call swap. The build probably needs the viewbinding dependency on its classpath, and that still needs a look. After that I can check whether ViewFinder has any callers left. A test should inflate a layout without pax_name and assert that the exception names pax_name. It should also assert that a complete layout binds all three fields.